Two problems in the video player. When I drag up or down along the left edge to change brightness, the brightness overshoots: a long swipe pushes it much further than its length should, so fine control is hard. It should change in proportion to the finger's travel from where it first touched. Also, random play never chooses the first video in the playlist; every item, including the first, should be able to come up.

In the brightness branch of onTouchEvent, each ACTION_MOVE computes delta from distanceY, which is startY minus the current raw Y, so it is probably the total travel since the press. But it adds that delta to getScreenBrightness(), which is whatever the previous move just wrote. The total offset gets applied again on top of itself at every move event, and the result grows much faster than the swipe length. Volume already avoids this by capturing mVol at ACTION_DOWN. I'll do the same: add an mBrightness field, fill it from getScreenBrightness() at press time, and make the move handler offset from that value. That keeps the 0..255 clamp and the scale from the comment, which I'll reword to say the base is the press-time brightness. Converting to incremental deltas per move would also work, but it would drift with integer rounding and wouldn't match the volume code.

In random mode the index comes from random.nextInt(size-1) + 1. That gives 1..size-1, so index 0 is never chosen, and with a single item nextInt(0) would probably throw. nextInt(size) covers the whole list. Tests should pin both fixes. One stubs the activity's random to return 0 and checks that the first title ("小星星") plays after the video ends. The other sets system brightness to 100, swipes 50 px at the left edge across several moves, and expects exactly 100 + 50/side*255, not a compounded value.